The folder picker dialog misbehaves when the location type changes while a remote folder is still being opened or listed. If I switch to the local location mid-load, the pending work can crash or leave the remote connection open. It may also try to list a folder from the location I just left. Two smaller problems: coming back to the dialog after it was hidden resets it to the starting folder instead of keeping where I was, and the "empty folder" message can stay visible over the local bookmarks. The picker should stay stable, keep my place, and release connections cleanly.

Right now both background tasks in the picker, OpenPathTask and ListDirectoryTask, work against the dialog's fileSystem field rather than a reference of their own. Each one calls fileSystem.open() in onPreExecute. It reads through fileSystem in doInBackground and calls fileSystem.close() in onPostExecute or onCancelled. The field comment says each task opens the source and closes it afterwards, but nothing ties the close to the instance that was opened. Switching to LOCAL sets fileSystem to null while a task may still be in flight. The task's later close() then hits a null reference. If a new source is put in the field in the meantime, which probably happens when switchPathType picks another remote type, the task closes that new one and the one it opened stays open.

The direct fix is for each task to hold its own source. It captures fileSystem into a private field in onPreExecute and uses that captured source for getFile, listFiles, getFileSystem().withoutHidden and every close. Open and close then always pair on the same object, whatever the dialog field holds later. I prefer this to null-checking fileSystem before closing. A null check would avoid the crash but still leak the source that was opened, and it would still close the wrong instance after a swap. I also prefer it to cancelling tasks from switchPathType. Cancelling does not stop doInBackground from running against a field that is changing underneath it.

Capturing the source is not enough for OpenPathTask. Its onPostExecute passes the resolved file to listDirectory, which starts a ListDirectoryTask against whatever fileSystem is current. If the dialog has moved to LOCAL, that would try to open a null source. So the file is listed only when it is non-null and the captured source is still the dialog's fileSystem. Otherwise the task just closes its source and stops. ListDirectoryTask already re-reads pathType in onPostExecute and shows the bookmarks when it has become LOCAL, and its doInBackground skips listing in LOCAL mode. Both checks keep working, now with the captured source.

onStart also needs a change. It currently calls switchPathType(pathType, connectionId) and updateConfirmButton(null) on every start. So each return to the dialog rebuilds the source and throws away the folder the user had navigated to. It probably also starts fresh tasks while older ones may still hold a source. I limit this setup to when fileSystem is null, which means a restart in remote mode keeps the listed folder and its source. In LOCAL mode fileSystem is always null, so a restart still re-runs the local setup. That looks harmless, since it only re-selects the bookmark adapter and clears the remote state.

Separately, switching to LOCAL sets the bookmark adapter but leaves the empty-state view as the last remote listing left it. Calling showEmptyState(false) in the LOCAL branch stops the empty message from covering the bookmarks. The field comment should also say that a task closes the same source it opened.

A test should open a remote path and switch to LOCAL before OpenPathTask finishes. It should check that nothing crashes, that the source is closed exactly once, that no listing starts, and that the bookmarks show with the empty state hidden. The same scenario during ListDirectoryTask should end with the bookmarks and a closed source. A stop and restart of the dialog in remote mode should keep the current folder rather than resetting it.